Resource IDs are split between two sets of holder classes: ColorIds and ViewIds on one side, and DrawableIds2, LayoutIds2 and StringIds2 on the other. The category adapters, the emoji and image list adapters and the web dialog activity all import the "2" variants. Every resource reference should go through one consistent set of classes, so that callers don't have to know which variant holds which ID.

Right now CategoryAdapter2 imports ColorIds and ViewIds from com.myapp.res, but it gets drawables and layouts from DrawableIds2 and LayoutIds2. Two places use the "2" classes: loading DrawableIds2.recCategoryIcon for the "rec" category, and inflating LayoutIds2.categoryItem in onCreateViewHolder. The same mix appears in EmojiCategoryAdapter, GiphyCategoryAdapter, ImageListAdapter and WebDialogActivity, of which GiphyCategoryAdapter and WebDialogActivity also take StringIds2 for share, copy and category-label text. What's needed is for every call site to point at DrawableIds, LayoutIds and StringIds, so the ID holders are consistent. The other option is to keep the "2" names and alias them, but that leaves two parallel classes behind, which is the confusion I want gone.

The change only renames references and changes no behaviour. That only holds if DrawableIds, LayoutIds and StringIds expose every field name these files use, with the same meaning: recCategoryIcon, categoryItem, emojiCategoryItem, recentEmojisIcon, item_category, item_category_selected, ic_category, category_with_icon, popupMenu, popupBackground, shareChooserTitle, noAppToShare, linkCopied, activityWebDialog and imageListItem. I still need to check those classes, and I need to grep for any remaining "Ids2" imports in other files before the old classes can go. A compile is the main test. After that, a quick run-through of the category strip, the emoji tabs and the web dialog menu should confirm the right icons, layouts and strings appear.